The DorviRia destination still depends on the old navigation and host layer: its back-stack entry and host value types, its destination-info lookup, its view-model helper and its loading-observer local. Those APIs have been replaced across the app, and the friend screen and the route builder are moving to the current ones too, so this screen no longer fits them. The destination should use the current navigation, error-handler and loading-state APIs while behaving as before. It should still resolve its view model under the same key, pass the route to the builder, show the loading observer and keep back handling.

Right now the destination body in DorviRiaScreenComposables gathers several values for DorviRiaRouteLambda. It reads the lifecycle from the local lifecycle owner and a NavBackStackEntry from NavDestinationKt.getCurrentBackStackEntry. It reads a HostValue from HostLocals.getCurrent() and two platform values. It gets the route path through getDestinationInfo(...).getRoute().getPath(). Then it calls NavDestinationKt.viewModel with the class simple name as key and invokes the composition-local loading observer with the resulting host. Last, it wraps DorviRiaScreenContent in NavBackHandlerHost.WithNavBackHandler.

The need comes from the rest of the app. The navigation layer is now the tiamat-style com.composegears.tiamat.compose.NavDestinationKt with the scope type from m4. The host value is an api.ApiErrorHandler, and DorviRiaRouteLambda's constructor already wants an o4.f_2 and an ApiErrorHandler. So this file has to produce exactly those types, or the route builder and ViewModelContext stop lining up. What o4.f_2 stands for is unclear from its name. The friend screen imports o4.NavController, and the only call available that returns o4.f_2 is getNavController, so that is where the value comes from. The local stays named navBackStackEntry and the field backStackEntry, which now reads oddly. I keep the names for now so the capture checks and the builder call don't churn, but ViewModelContext's parameter still needs a look to confirm it expects this value.

I don't want to adapt the old objects behind a shim. The friend screen and DorviRiaRouteLambda are moving to the new types directly, and a shim would leave two ways of getting the same value. Each old call therefore gets its current counterpart. viewModel becomes navScreen, keeping the same key and the same i & 14 forwarding of scope's change bits. getLoadingObserver becomes getLoadingStateLocal inside the same fixed replace group. The error handler is consumed from S3.f_2.h(), a local whose name is unclear. The content function is now DorviRiaScreen, and I call it with the same default mask 1. WithNavBackHandler now declares V8.p_2 and Z.l_2 parameter types, so the remembered lambda and the composer need casts, the same as on the friend screen. For the same reason getTopBarContent returns V8.p_2, which DorviRiaScreenKt hands to AppScaffold.

One edge case is the route string. It used to be the path of a route object and is now getBackStackEntry(...).getDestination().getRoute(). If routes carry argument segments, the string could differ from the old path. That matters because DorviRiaRouteLambda names its log factory after it, now through a4.a_2.a(route). The builder is remembered, and every captured value is compared before reuse. With new types for the nav value and the error handler, those comparisons now depend on their equality. A nav controller that is a fresh instance on each pass would rebuild the builder every time, and that needs checking.

Alongside this, DorviRiaRouteLambda switches to the new types and log factory. DorviRiaScreenKt casts the modifier for AppScaffold and uses button$default for its clickable rows. The friend screen does the same migration, and any other destination still on the old imports will need it too.

A test should show that the destination still resolves a DorviRiaViewModel under its simple class name and that the loading observer is invoked with that host. It should check that the route string reaching the builder is the destination's route. It should confirm that changing a captured value such as the error handler yields a new builder while identical inputs reuse the old one. Finally it should check that DorviRiaScreen renders the title, subtitle and wishlists inside the back handler.